In the Likes screen, if I enter edit mode, mark an item, and then press back, the next time I open Likes the item still shows its selection mark. That is misleading. Likes should always open in normal browsing mode with nothing marked.

The Likes activity clears arrayIndex in onDestroy and hands mStaticCollectionBean back for storage. It leaves the adapter's vv_isEdit flag alone, though. I think that flag outlives the activity, probably because it is static or shared. So a fresh LikeWallpaperActivity can bind its rows with edit mode still on, and ivSelect stays visible on the row that was tapped before back. The simplest fix is to set vv_isEdit to false in onDestroy, next to the arrayIndex clear. Resetting it only in onCreate would also work, but then the flag would stay stale between sessions.

The test in LikesViewerTest extends the existing edit flow. It first checks that tvSelect starts as "全选". Then it stores two URLs, opens Likes, taps tvEdit, and marks position 0. It presses back and takes the controller through pause, stop and destroy. After reopening Likes it waits for frames. Finally it asserts that row 0's ivSelect is GONE.